Two GameHub accessors are misnamed. getNetwork returns the exit dialog, and getRankView returns the item screen. Callers such as the "Thoát" menu items in GameRoom read as if they pointed at the network layer. The accessors should be named for what they return, so that exit and item-list wiring is clear to readers.

In GameHub, getNetwork returns ExitDialog.getInstance() and getRankView lazily builds and returns an ItemScreen. In GameRoom, the right "Thoát" item and case 18 both go through getNetwork, so the exit flow looks like a call into networking. In fact it opens ExitDialog. GameRoomExitAction calls getNetwork().close() and its header comment speaks of closing "the hub network", which is misleading in the same way. The fix is a plain rename to getExitDialog and getItemScreen, with no change in behaviour. I prefer this to keeping aliases, because that would leave the misleading names available to callers.

Every call site has to move together. That means the GameRoom constructor and case 18, the rightItem in LoginScreen, GameRoomExitAction and its comment, and the two calls in ServerActions.onItemList. ClientParserTest's assertSame also changes so it checks that message 120 shows the screen from getItemScreen. A search for any other users is still needed.